When the main activity is destroyed before it finished starting up, teardown still restores the auto screen brightness and reports a session duration measured from an unset start time. That sends a nonsense duration to analytics. It also touches brightness state that was never saved. Both teardown steps should happen only for a session that actually started.

In onDestroy of MainNewFragmentActivity, the code calls BrightnessUtil.restoreAutoScreenBrightness with statusKey and then reports (System.currentTimeMillis() - startTime) / 1000 through SessionReporter. Neither call is guarded by any condition. The comment says the duration counts from onCreate, so startTime is probably set there. If the activity is torn down before that assignment runs, for example by an early finish or an exception in onCreate, startTime is still 0. The report then sends the epoch time in seconds as the session length. The brightness restore probably has no saved statusKey state to work from either.

I'll guard each call separately with startTime != 0. The download manager, update checker and location release stay as they are, since those must still happen. I won't add a separate "started" flag, because startTime already carries that meaning. Tests should check that destroying the activity before startTime is set reports nothing and leaves brightness alone, and that a normal session still reports whole seconds.